The search screen test finds each result tab's list by walking the fragment's view tree depth-first and taking the first RecyclerView it meets. That is fragile. If any of these fragments ever holds a second RecyclerView, or has one that comes before the results list (a header strip, say), the test quietly checks the wrong list and fails or passes for the wrong reason. The test should point at the exact results list in each of the four tabs (news, conferences, cases and library), so its assertions track the intended view and nothing else.

Today `tab` finds the fragment of the requested type through the support fragment manager. It then hands the fragment's root view to `list`. That recursive helper returns the root itself if it is a RecyclerView; otherwise it returns the first RecyclerView found in a depth-first walk over the ViewGroup's children. So "which list" depends on layout order, not on identity. The four tabs are then checked for item counts and row titles. If a layout gains another RecyclerView, or the nesting changes, the check can land on the wrong one with no signal.

The direct fix is to look the list up by id. I'm giving `tab` a third argument for the list's resource id and calling `findViewById` on the fragment's view. I could have kept the tree walk and filtered by id, but `findViewById` already does that search, so the helper becomes redundant. I'm deleting it along with the now-unused `View` and `ViewGroup` imports. From the layouts, the news tab (`InfoResultFragment`) probably uses `R.id.rv_menu`. The conferences, cases and library fragments probably use `R.id.rv_data`. I still need to confirm those ids in each fragment's layout before relying on them.

One edge case: if the id is wrong, `findViewById` returns null. The failure then shows up as a NullPointerException inside the `waitFor` lambda rather than a clear assertion. That is acceptable for a test, though it is less readable. The existing `AssertionError` when no fragment of the type exists stays as it is. The assertions themselves don't change: one item each for news, conferences and cases, two for library, plus the title checks. Now they are pinned to the named lists.